The role-walk test, which clicks every tile in the task grid under the RW navigation tab and records which screen each one opens, does not reliably reach every tile. Once the first screen opens, the grid is re-laid at the window's size, so later tiles can have no view. The test should cover every adapter item regardless.

The test currently measures the RecyclerView with unspecified specs (0, 0), lays it out once at 1080 by 20000, then iterates over getChildCount() and clicks getChildAt(i). Both the count and the children come from that single layout. Performing a click starts an activity, and when that happens the grid gets laid out again at the real window size. After that, getChildAt(i) no longer matches adapter position i, and rows past the visible area may not be bound at all. Tiles can be skipped or clicked twice, and the list of opened screens stops matching the adapter.

I will loop over getAdapter().getItemCount() instead. Before each click I re-measure with EXACTLY specs of 1080 by 20000, which is large enough to bind every row, and lay out again. I then take the row from findViewByPosition(i), so the index is always an adapter position. A related test in another file probably needs the same treatment: it should wait only for the item count, then lay out explicitly before using findViewHolderForAdapterPosition. The test should prove that each item opens an activity, and assertNotNull keyed by the item's name still does that.